The scene class that drives stage loading, scripted dialogue, title and ending screens, and card unlocks is hard to read and risky to edit. Resource names are built through needless String.valueOf and StringBuffer chains. Locals carry meaningless names like paramString, localObject and arrayOfByte1. Some throwaway temporaries are assigned and immediately nulled. I'd like the class tidied so its intent is obvious, with behaviour left exactly as it is: the same resource paths and image names, the same parsing of event scripts and map arrays, and the same exception handling. Sprite and Role should get the same treatment.

Today GameScene builds every resource name the long way. Title and ending text come from "startText" or "endText" plus String.valueOf(String.valueOf(this.chapter)). Item and card images go through new StringBuffer("item_").append(i + 1), and the result is wrapped twice in String.valueOf. The event script path uses a StringBuffer chain over a String copy of mapId. The map array paths are first stored in an Object-typed localObject and then cast back to String before loadBytes is called. None of that wrapping changes the resulting string. It only hides what is being loaded.

The same noise shows up elsewhere. The loadStage method declares a method-wide Object localObject, reused first as a DataInputStream and then as a path string, which forces casts at every use. loadBytes and the event_102 block set streams to null after closing them, for no effect. showLines has arrayOfString1 and arrayOfString2, whose roles are the reverse of what their order suggests. The paint code stores a colour in int i only to pass it straight to setColor. The key-buffer handling builds a String from a char, wraps it again and appends "" before calling Integer.parseInt.

My plan is a mechanical, behaviour-preserving pass, not a restructuring. Plain string concatenation gives exactly what String.valueOf of an int gives, so "startText" + this.chapter is the same string as before. I'm giving locals names that say what they hold: input, data, lengthBytes, text, fields, lines, entry, duration, monster and e. I could pull the repeated "read a four-byte length, then read that many UTF-8 bytes and split on |" logic into a helper, since loadStage and the mapId == 1 card branch both do it. I'm leaving that alone for now, because the point here is readability without any change in control flow. The same light touch applies to Role's load path and health-bar return, and to Sprite's magic-number check and getPartCount.

The edge cases are mostly about concatenation precedence. "item_" + i + 1 would give "item_01" for the first item, so the index sum has to stay in parentheses: "item_" + (i + 1), and likewise "card" + (paramInt + 1). For the key digits, String.valueOf(char) followed by Integer.parseInt parses the same single character the old chain did. Dropping the trailing "" changes nothing. The event_102 block reuses one variable, first for the four length bytes and then for the payload. I keep that order intact and only rename it. The stream and exception behaviour for a missing resource stays the same, because construction, reads and the catch blocks that print the stack trace are unchanged.

Removing the method-scope localObject from loadStage means I need to confirm that no case after case 1 still refers to it. The closed-over scope in the try block now holds its own typed DataInputStream. The colour sequence in paint keeps the same three setColor calls in the same order, with the middle one now passing 10791865 directly. Callers of showLines keep the same signature types, and only the parameter names change.

A test should pin the exact strings passed to loadImage and loadBytes. For example, chapter 1 should give "startText1" and "endText1", item index 0 should give "item_1", unlockCard(0) should give "card1", and mapId 3 should give "/event/event_3.txt", "/mapArray/mapBg_3" and "/mapArray/mapRun_3". It should also check that showLines on an entry like "2@1@a@b" passes two lines to fighter 1 with the given duration, and that a three-digit key buffer yields effects for its first two digits.